The account, Equitrac account and scan-directory text fields reuse Component.isValid to mean "the typed text is acceptable". AWT and Swing use isValid for layout state, so an empty or bad field looks unlaid-out after pack. Input checking should stop interfering with layout validity.

Today LimitedCharSetTextField declares an abstract isValid, and each subclass, including ScanDirTextField, overrides it with a text check that sets an error code. That overrides the layout-validity query Swing relies on. The clash already shows in the guard that returns false when getDocument is null, because Swing's constructors call isValid before the document exists. An EquitracAccountTextField with empty text fails its length check, so once packed in a frame it still reports itself invalid. Keeping the name and calling super.isValid cannot work, because one method cannot answer both questions. So I am giving the text check its own name, isValidInput, and leaving Component.isValid alone. With that, the null-document guard is no longer needed.

updateValue in the base class must call isValidInput. The comments in every subclass that mention the check need the new name too. I still need to search the project for other callers that use isValid to check input, since they would otherwise quietly get layout validity instead. Tests should pin the pass and fail cases and the error codes for each field under the new name. They should also check that an empty EquitracAccountTextField in a packed JFrame reports isValid as true.